The FavoriteSong2 parcelable uses null checks and equality calls through a helper class, `qi.j_2`, with unclear method names such as `x` and `c`. Nobody reading the class can tell what those calls do. The class should read plainly, using the standard Kotlin runtime helpers the rest of the codebase is moving to. Its behaviour must stay exactly the same.

FavoriteSong2 currently imports `qi.j_2` and calls `j_2.x` in two places: on `selSongNo` in the constructor and on `out` in `writeToParcel`. Each call passes the parameter name as a string, so these are probably not-null parameter checks. `equals` uses `j_2.c` to compare `selSongNo` and `song` with the other instance. That call is probably null-tolerant equality. The same pattern appears in other classes being cleaned up alongside this one, such as SongListAdapter, ActionToRankingBoardArgs and PitchHitInfoWithCount. There, `x` is being replaced by `Intrinsics.checkNotNullParameter` and `c` by `Intrinsics.areEqual`. I'll do the same here so the mapping stays consistent across files. I'll also swap the import to `kotlin.jvm.internal.Intrinsics`. I am choosing a straight one-to-one substitution over rewriting `equals` with `Objects.equals` or explicit null checks. That way the semantics match exactly what the other files now use, and the change is trivially reviewable.

Edge cases stay as they are. `song` may be null, and equality must still treat two null songs as equal. A null `selSongNo` must still throw with the "selSongNo" name. A null song in `writeToParcel` still writes only the 0 marker. Remaining uses of `qi.j_2` elsewhere in the project still need a look. A test should cover `equals` with null and non-null songs, the constructor rejecting a null `selSongNo`, and a parcel round-trip with and without a song.